Code that reads or writes the parameters handed to another page goes through PageRouter, but it reaches them by two differently named accessors, getParams and getPageParams, depending on the file. We want one consistently named way to get a page's parameter object everywhere, so callers stop guessing which one to use.

In DetailActivity, PageRouter.getParams is called in three places. The share button fills the shareToFriend params with "content". The setup code clears the main params when they are non-null. sendMsgData fills the selectContact params with the news id, title and url. Elsewhere, in PostionDetilActivity for example, the same job is done through getPageParams. Both probably return the same per-key PageParams object, but having two names invites drift. I am replacing both with a single paramsFor(key) and moving every call site to it, including the adapters, popups and activities beyond this file. The put, putParam, set and putValue calls and the PageNavigator entry points stay exactly as they are, because changing them belongs to a separate cleanup.

The null check on the main params has to stay. Other callers use the returned object without checking, so I still need to confirm whether paramsFor creates the object on demand or can return null. Whether the old accessors can be removed also needs a check of the whole project. A test should pin down that paramsFor returns the same instance for the same key, so values put before navigation are seen by the target page.